The pause/paged-list panel and the other screens pass `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM` combinations into our own drawing helpers, `drawAnchoredImage` and `drawCenteredImage`. Those helpers only read the flags as a plain bitmask that picks which half or halves to draw. Their meaning should not depend on the platform's Graphics class. The calls should pass the plain numeric masks the helpers document, and the helper comments should state those numbers, with rendering unchanged. The roster loader's local stream variable is also to be renamed, with no change in behaviour.

Right now the panel code in MainMenuScreen calls `drawAnchoredImage(iconImages[12], 1, …, 92, Graphics.LEFT | Graphics.RIGHT)` under the title label. It also calls `drawAnchoredImage(iconImages[15], 3, …, 19, Graphics.TOP | Graphics.BOTTOM)` next to the page counter. GameScreen has the same pattern for the loot list arrows, the character stat panel, the status bar arrow and the bottom bar. The helpers don't hand these values to any Graphics anchor parameter. They test bits to decide whether to draw the first image, the second, or both. Going by their doc comments, `drawCenteredImage` uses LEFT for the left half at x and RIGHT for the right half ending at x+span. `drawAnchoredImage` uses LEFT or TOP for the first image and RIGHT or BOTTOM for the second.

So the flags are our own little protocol that happens to reuse the platform's constant names. That ties the meaning of every call site to the Graphics class. A reader may also assume the value is a real text/image anchor, which it isn't. I want each call to say the numbers the helper actually checks. LEFT is 4, RIGHT 8, TOP 16 and BOTTOM 32, so LEFT|RIGHT becomes 12, TOP|BOTTOM becomes 48, LEFT alone 4 and BOTTOM alone 32. I'm keeping the bitmask rather than switching to a separate "which halves" enum or boolean pair. That way the helper signatures and bodies stay untouched, and every call site changes by exactly one literal. I'll update both helper comments to give the number beside each name, so the mapping stays easy to follow.

The main risk is picking the wrong literal for a given combination. In drawAnchoredImage the two combined forms are interchangeable. Within `drawAnchoredImage`, 12 and 48 both draw both images only because LEFT/TOP and RIGHT/BOTTOM are checked as pairs. I still want each site to carry the number that matches what it passed before: 12 where it was LEFT|RIGHT, 48 where it was TOP|BOTTOM. The single-flag sites matter more. In the stat panel, 4 must stay LEFT-only so only the first image draws beside the level and each stat row. The status bar arrow must stay 32, BOTTOM only, so only the second image draws. Swapping either would silently show the wrong half.

In the same file, the roster loader reads `/bin/g.bin` through a local DataInputStream named `in`, which I'm renaming to `out`. That name reads oddly for an input stream, and why it's wanted is unclear to me. It is purely a local rename, though. Every `readShort`, `readByte` and `readInt` keeps its position in the field order, and the `close()` and the empty catch stay as they are. The order is what matters here, since the comment warns that any shift misreads every later field. I'll rename every use in one pass so no stray `in` reference is left to fail compilation.

Elsewhere, GameScreen's loot list, stat panel, status bar and paged-list bottom bar need the same literal swap. I should probably search the rest of the project for any remaining `Graphics.` constants passed to these two helpers. I must leave alone real anchor arguments passed to `drawImage` or `drawString`, where the Graphics values genuinely belong.

A test should pin down that each affected screen draws the same halves as before. The pause panel title and the page-counter arrows should draw both images. The stat panel icons and the status bar arrow should each draw only their one image. For the loader, loading `g.bin` should still fill the roster with identical stats, equipment and skill slots. A count larger than `roster.length` should still end in the catch with the remaining entries left at their defaults.